In the privacy vault select screen, paths returned from the preview screen should be matched back to the current folder's items by their path. Matching must keep working now that LocalMedia equality follows originPath, so the user's preview selection is not lost.

Right now each returned path is turned into a throwaway LocalMedia(path = media), and its position is found with adapterList.indexOf. That relies entirely on LocalMedia.equals. Equality is by originPath, and an object built from the path alone carries only path. So it probably fails to equal items whose originPath is not what that object holds, vault items in particular. The selection then silently comes back empty or partial. I could build the probe with originPath set instead, but the preview returns plain path strings. Comparing it.path == media with indexOfFirst says what I mean and does not depend on equals at all.

The behaviour otherwise stays as it is. The first match wins, unmatched paths give -1 and are dropped by the index >= 0 filter, and the returned order is kept. I also need to update the comment. The same indexOf(LocalMedia(path = …)) pattern sits in SimilarImageFragment and CleanMediaFragment and gets the same fix. The delete path there should pass originPath instead of InferNative().

A test should check three things: items whose originPath differs from path are still reselected, unknown paths are skipped, and the order follows the returned list.